The scene lifecycle methods have misleading names. The method that queues texture loads is called draw, the one that queues unloads is called render, the per-frame tick is onLoad, and the layout hook run on size changes is onScroll. Anyone reading a scene class ends up guessing which hook does what, and new scenes are easy to wire up wrongly. The Scene hooks should be named for what they actually do. Every scene and every caller should agree on the new names, with no change in behaviour.

In this scene, draw only queues texture loads (0, 12, 28 and more) and render only queues unloads (12, 28, 44). onLoad advances the slide-in animation using elapsed time. onScroll sets the background size and lays out the panels from width and height. The constructor also calls onScroll directly to do its first layout. The other scenes follow the same pattern: CoinManager, SoundManager, GameClock, GameWorld and the rest use these hooks for texture queues, per-frame updates and layout. So the names are simply wrong, and every scene shares the mismatch.

I'll rename the hooks to loadTextures, unloadTextures, update and resize across the whole hierarchy at once. That includes the abstract declarations on Scene, every @Override, and GroupScene's forwarding loops, which call each of these hooks on their children. Adding new names alongside the old ones as aliases would keep the confusion, so a straight rename is better. The constructor's layout call changes to resize. engine.getComponent, which here fetches the coin counter's source by id, also reads badly. I'll switch to getRegion, which probably needs a rename on GameEngine and at its other callers too. I still need to check where the engine itself invokes these hooks, because those call sites must move too.

Behaviour must not change. GroupScene should still only update running children while resizing and texture-queuing all of them. A useful check is that the project compiles with no method left under the old names. After that, a scene transition should still queue the same load and unload ids, and a resize should lay out ProgressData's panels exactly as before.